The Bible reader screen, with its verse audio playback, talks to the audio player, the network error type and our shared helper class only through short opaque names such as d0, b0, x0, q, s and r0.a. Nobody can tell what a call like d0.H0 or player.n0() does without digging, so the screen is hard to maintain or move to a newer player library. I want the screen written against the real player, Volley and shared helper APIs, with readable names, while it keeps behaving the same for readers. Failed requests should still show the user a clear message.

Today the reader builds its audio player entirely through opaque identifiers. The allocator is d.f.b.a.l1.m, the load control is x, and the bandwidth meter is d.f.b.a.l1.n. The track selector is d.f.b.a.j1.c_2, the playlist is q, and each verse source is s. The player is built by d0.l0 and kept in a b0 field. The class implements r0.a and receives callbacks as f(...) and A(...). It also carries ten more one-letter overrides, D, F, J, h, c, g, n, o, e and s, that only forward to static q0 helpers. Toasts go through d0.H0 and error text through d0.t0. The Volley failure callback takes a u. None of this says what it does, and it ties the screen to names nobody can search for.

The fix is to name things for what they are. The callbacks become Player.EventListener with onPlayerStateChanged and onTracksChanged. The player setup uses DefaultAllocator, DefaultLoadControl, DefaultBandwidthMeter with Clock.DEFAULT, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ConcatenatingMediaSource, ExtractorMediaSource and DefaultDataSourceFactory. The helpers are called through NativeAdLoader: showToast, createPlayer and loadNativeAd. I also drop the ten forwarding overrides. They do nothing of their own, and once the class implements the real listener interface I expect its default methods to cover them, which I should confirm when it compiles.

The constructor arguments have to stay exactly as they are. The load control keeps its 2000, 2000 and 10000 values and the allocator keeps (true, 16). The bandwidth meter keeps the 2000 window and the empty SparseArray. The extractors factory currently sets a field inside a synchronized block. I replace that with setConstantBitrateSeekingEnabled(true), which I believe is what the field controls; I still need to check that, because it affects seeking in the verse MP3s. The raw concluding clip goes through RawResourceDataSource.buildRawResourceUri, open(dataSpec) and getUri(). It is caught as RawResourceDataSourceException, so a clip that cannot be opened is still logged and the playlist plays without it. Playback still starts with prepare followed by setPlayWhenReady(true) and addListener. The playbackState == 4 end check stays as it is.

A few spots need care. The field becomes ExoPlayer, but PlayerView.setPlayer is still given a cast to SimpleExoPlayer. That only holds if createPlayer really returns one, and the shared helper is being renamed to build that type, so the two must agree. The back-press check becomes player.isPlaying(), and the highlighted row comes from getCurrentWindowIndex(). For the network error message, the shared helper should give the status code when the server answered, and a connection message otherwise, including when the error is null. The other activities that build a player or take a VolleyError (the quiz board and sample play screens) move to the same names, so the shared createPlayer signature changes for all of them together.

I considered leaving the opaque names and only adding comments. That would not help anyone search for or upgrade the player, and the forwarding overrides would still be there. Making the change across all callers of the shared helper at once avoids a mixed state that would not compile.

Tests should check that a chapter's verses play as one playlist, with the concluding clip appended when a resource id exists and skipped cleanly when it cannot be opened. They should check that track changes scroll both lists to highlightedPosition + 1 and that playback end is still handled. releasePlayer must release and null the player. A failed request must show the status-code message or the connection message, and a toast when the popup cannot be shown.